The order line item binding lacks the field names the quantity row binding uses. Its view model and line item are held only as mViewModel and mLineItem. The title and discount views are reachable only as priceText and totalText. Code written against the quantity row's names cannot use this binding. The binding should also expose the view model, line item, title view and discount view under the names the quantity row binding uses.

OrderLineItemBinding keeps its data as mViewModel and mLineItem. Its constructor stores the inflated views under names such as decreaseButton, totalText and increaseButton. The quantity row binding's callers expect viewModel and lineItem fields, plus titleText and discountText views. This binding has none of these. I add nullable public viewModel and lineItem fields. I add two final non-null TextViews: titleText is assigned the priceText view and discountText the total view. They alias the existing views, so nothing new is inflated and the existing names keep working for current callers.

I am not renaming priceText and totalText, because other code probably reads them. The catch is that the new viewModel and lineItem fields sit beside mViewModel and mLineItem and can drift apart from them. I still need to check whether the concrete setViewModel and setLineItem write both pairs. A test should pin down that after setting the view model and line item, both names hold the same objects. It should also check that titleText and discountText are the very priceText and totalText views.